Listing the workspace's Mule projects can now fail with a checked CoreException. The Maven coordinates validator calls that listing from its POM-changed, project-opened and full-validation paths and does not deal with the failure. A failed listing should not break POM or project event handling, or the initial validation job. It should be logged, and the validator should carry on as though there were no projects to compare. The validator also has to be accepted as a handler for the Maven core's POM-deleted event, so that deleting a POM still triggers revalidation.

The validator reaches for MuleRuntime.getMuleProjects() in four places. The first is the coordinates-changed branch of the POM change handler, where both the old and the new coordinate groups are rechecked. The others are onMuleProjectOpened, the handler that falls back to validateAllProjects() when a project's coordinates are missing, and validateAllProjects() itself. That call now declares CoreException, so none of these sites compile as they stand. Several of them are interface callbacks whose signatures I can't widen to throw. validateAllProjects() is also what the plug-in's startup system job runs, and that job's lambda is being cast to ICoreRunnable there.

I could add a try/catch at each of the four sites, but the handling would be the same everywhere. Instead I'll route them all through one private static getMuleProjects() helper. It catches the CoreException, logs it through MavenPlugin.logError with a short message, and returns an empty IMuleProject array. Returning an empty array rather than null or an Optional keeps the callers untouched. validateAllProjects(coordinates, projects) then finds no matching projects, and the grouping in validateAllProjects() yields no groups. One consequence is that existing markers are left as they are when the listing fails, because nothing gets cleared. I accept that. The next successful event recomputes them, and clearing everything on a transient read failure would just hide real conflicts.

Separately, the class has to implement org.mule.tooling.maven.core.event.PomDeletedEventHandler, written with its full name because it clashes with the PomDeletedEventHandler already imported. The plug-in registers this validator for CoreEventTypes.POM_DELETED, and that registration probably now expects the maven-core interface. I still need to check which delete callback that interface declares, and whether the existing onPomDeleted logic satisfies both interfaces or needs a second method. I also want to confirm that the remaining places calling MuleRuntime.getMuleProjects() elsewhere handle the new checked exception.

A test should pin down three things when listing projects throws CoreException. The POM-changed, project-opened and validateAllProjects() paths must all complete without propagating the exception. An error must be logged. No markers must be added or removed. A second test should check the normal path: with two projects sharing coordinates a:b:1 and one at c:d:2, only the two a:b:1 POMs end up marked. That shows the helper passes the real project list through unchanged. Making the listing fail will probably need a seam around the static MuleRuntime call.